The avatar image loads in the user list sign their Glide requests with a homemade HashKey cache signature. Other adapters use a similar homemade SignatureKey. The user list should key its avatar cache on the user's avatar hash through Glide's standard signature. A new avatar at the same path must still show up when the hash changes.

In UserAdapter, the avatar request loads the avatar path, applies CropTransformation, and signs the request with new HashKey(user.getAvatarHash()) before going into circleImageView. The comment states the intent: the hash is the cache signature, so a new image at the same path reloads when the hash changes. The related adapters and UserManagerView are switching from their own HashKey and SignatureKey classes to Glide's ObjectKey. I want this file on the same key type so cache signatures are built one way everywhere. ObjectKey compares the wrapped object with equals, so wrapping the hash string keeps the behavior. I still need to confirm that HashKey compared by the hash value and not by identity.

I keep CropTransformation here. UserManagerView moves to CenterCrop, but changing the crop is a separate question. A test should show that an unchanged hash hits the cache and a changed hash reloads. A null hash still needs a look, since ObjectKey's handling of null is unclear to me.